PrivacyCleanActivityBase, like several sibling Hilt activity bases, relies on unclear, opaque names. Its component manager type is a_2, it calls p(...) to register the injection listener and e() to fetch the component, and it imports the owner interface from app.hilt. I want it expressed in the readable Hilt and AndroidX names the other bases are moving to, with no change in behavior.

Today PrivacyCleanActivityBase keeps a volatile manager of type dagger.hilt.android.internal.managers.a_2. It creates the manager under componentLock with double-checked locking and returns componentManager.e(). The constructor registers PrivacyCleanActivityInjectorListener through p(...), and the interface comes from app.hilt.GeneratedComponentOwner. None of those names say what they do. The sibling bases are all moving to ActivityComponentManager, generatedComponent(), addOnContextAvailableListener and owner.GeneratedComponentOwner, so this class has to follow or it will stop matching the shared interface and manager type.

I'll rename in place rather than rewrite. The lazy, locked creation stays exactly as it is, and so does the listener-based injection, since the constructor has no usable context yet. I won't restructure it into the lambda form the new link-view base uses. The owner interface at its new package still needs a look so I know generatedComponent() is the method being satisfied. A test should confirm the activity builds, gets injected once on context availability, and returns the same component on repeated calls.